The Async helper misbehaves when deferred calls finish on different threads or when a timeout fires. The pending counter and results list are updated without any locking, so concurrent completions can lose decrements and the instance may never resolve or may resolve twice. Adding a callback after resolution re-runs every earlier callback. Each timeout also leaves behind a non-daemon timer thread that is never cancelled, which can keep the JVM from exiting. I want resolution to be consistent across threads, each callback to run exactly once, and timeouts not to leave lingering threads.

Right now the comment on mResolved says outright that the class is not thread safe. Only defer is synchronized. The deferred proxy's handler appends to mResults, decrements mPending, and then calls tryToResolve and checkIfIsResolve, all without a lock. resolve() and onResolved() are unsynchronized too, and resolve() can be called from the Timer thread. So two deferreds completing together can race on mPending--. A timeout firing while a callback is being registered can also interleave the mResolved and mNotified flags badly. notifyResolved iterates the whole mResolveCallBacks list, and onResolved clears mNotified before re-checking. A callback added after resolution therefore causes every earlier callback to fire again. It also iterates a list that another thread may be appending to.

The fix I have in mind is to make the instance's own monitor the single guard. The body of the proxy handler goes inside synchronized (Async.this), and onResolved and resolve become synchronized methods. That uses the same lock defer already holds, so all state changes are serialized. I'll note this on the mResolved field comment. For callbacks, I'd rather drain than track indices or a separate "already run" set. notifyResolved removes each callback from the head of the list and runs it until the list is empty. A late onResolved then only finds its own callback waiting. Keeping the mNotified reset in onResolved still lets that new callback run. One thing to keep in mind is that callbacks now run while holding the lock. A callback that blocks on another thread which needs this Async could deadlock, though re-entrant calls from the same thread are fine.

For the timer, I'll create it as a daemon so it never holds the JVM open. The task cancels its own timer before calling resolve, so the thread ends after firing once. The timer variable becomes final so the anonymous task can reach it. Tests should cover several deferreds completing concurrently, checking that resolution happens exactly once. They should also check that a callback added after resolution runs once while earlier ones don't repeat, and that resolveOnTimeout resolves a still-pending instance.